The officials selection screen calls methods with unclear one-letter names on its RecyclerView and layout manager, and its callback overrides use names that no longer match the shared listener interfaces that the sibling fragments implement. As a result the class does not build. It should build again against the standard RecyclerView API and the shared callback names, so that paging, filter selection and official updates keep working.

Today the paging listener is registered with `recyclerView.k(...)`. Inside `onScrolled` it reads `layoutManager.K()`, `Z()` and `Z1()` into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. I map these to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, keeping each value in the field it fills now.

The field names read oddly: `firstVisibleItem` ends up holding the child count, and `visibleItemCount` holds the first visible position. The end-of-list check shown in the comment adds the two and compares the sum against `totalItemCount`, so the trigger does not depend on which field holds which value. I leave the names alone so the paging condition does not change in this pass. The `canLoadMore` one-shot gate also stays as it is.

The two `@Override` methods, `onActionSelected` and `onOfficialUpdated`, need to match the interfaces. The sibling fragments are moving to `onFilterSelected` and `onPlayerEvent`, so the shared interfaces probably declare those names. I rename these two to match and keep their bodies unchanged: the filter handler still stores `selectedFilterId` and calls `fetchOfficials(0, false, true)`, and the event handler still casts the object to `OfficialData`. The interface declarations and any other implementers or callers still need a check.

A test should pin down three things. Scrolling down to the end starts exactly one page fetch until the response or error listener re-enables `canLoadMore`. Selecting a filter reloads from page 0. An official event still updates the list.